In the up-list popup, tapping inside the list panel closes it, while tapping the dimmed area below the panel does nothing. The logic is inverted. Taps on the panel should be left alone, and a tap below it, outside the list, should dismiss the popup as users expect.

The touch listener on mMenuView reads the bottom of pop_layout and, on ACTION_UP, calls dismiss() when y is less than that bottom. The panel is laid out at the top of the root view, so y less than the bottom means the finger lifted inside the panel. The check is therefore backwards. I'll flip it to y > height so only releases below the panel dismiss. A release at exactly the bottom edge does nothing, which is fine. The listener still returns true for every event, and I keep that, since consuming ACTION_DOWN is what lets ACTION_UP reach the listener at all. I also fix the comment above mMenuView to describe the new behaviour.

The same inverted comparison appears in the teach-filter and book-filter popups, so I change those too, comments included. A test should confirm that an ACTION_UP above the pop_layout bottom leaves the popup showing, and one below it dismisses.